The animation listener in ViewAnimationUtils copies the captured animationCallback into a local variable named animationCallback2 before every null check. This happens in onAnimationStart, onAnimationRepeat and onAnimationEnd. The extra variable adds noise and an unclear name. The listener should read the callback directly, behave exactly as it does now, and be easier to maintain.

Right now each of the three listener methods on the alpha animation assigns animationCallback to a local animationCallback2. It then checks that local for null and forwards the Animation to the matching callback method. The copy does nothing useful. animationCallback is captured by the anonymous Animation.AnimationListener, so it must be final or effectively final and cannot change between the check and the call. Reading it directly is equivalent and drops the odd "2" name.

I'll keep each null check and the order of operations as they are. In onAnimationEnd the callback still runs before the cleanup that the existing comment describes, so the view still falls back to its own alpha and visibility afterwards, and stays INVISIBLE after a hide. No other code needs to change. The behaviour is identical, so no new test is strictly needed. An existing or simple test could still confirm two things: each callback method is forwarded when a callback is given, and nothing throws when animationCallback is null.